The locator screen no longer builds against the rest of the app. Bindings, the lookup view model, the tab-selection helper and the Lookup model have all been reshaped elsewhere. The results callback now fills the fragment's near and all branch lists by new names, and Lookup exposes its coordinates and descriptions as plain properties. The screen still refers to the old names and to an unclear helper for the menu-size check. It needs to compile and behave as before: list and map tabs, markers, search filtering, directions, and the permission settings flow. Tapping a location should open its directions.

Right now the fragment imports a tab helper called `onTabSelected`, a binding called `LocatorBinding`, a `LookupViewModel` from a `viewmodel` package, and something from `kotlin.reflect.q_2`. It only uses that last one as `q_2.q(menu.size())` inside `updateMenuVisibility`. Its four adapters are nullable and named `primaryAdapter` through `quaternaryAdapter`. It reads Lookup through getter calls: `getLatitude()`, `getLongitude()`, `getEngDesc()` and `getAltDesc()`. None of this matches the project any more. The view model now lives in `app.lookup`, the layout generates `FragmentLocatorBinding`, and Lookup uses `latitude`, `longitude`, `eDesc` and `aDesc` as properties, the same as `SearchTextWatcher` and the contact-us code.

The least disruptive fix is import aliasing. I'll import `addOnTabSelectedListener as onTabSelected` and `FragmentLocatorBinding as LocatorBinding`. That way the class header `Hilt_LocatorFragment<LocatorBinding>(LocatorBinding::inflate)` and every call site of `onTabSelected` stay untouched. Another file that imports the binding already uses the same alias, so the two stay consistent. I could rename every usage instead, but that touches many more lines for no change in behaviour.

The adapter fields are different, because other code depends on their names. `LocatorResultsCallback` assigns `fragment.nearBranchesAdapter` and `fragment.allBranchesAdapter`, so the fields must carry those names. I'll call the other two `nearAtmAdapter` and `allAtmAdapter` so the four read as branch and ATM pairs. I'm also making them non-null and eagerly built with `LocatorAdapter()`. The callback replaces the two branch adapters with its own instances anyway, and an empty default removes null checks wherever they're read. `LocatorAdapter` is now parameterised as `BindingListAdapter<RowLocationBinding, Lookup>`, and a no-arg constructor is all I need. I'm renaming `intentLauncher` to `requestPermissionSettingLauncher`. It is registered with `StartActivityForResult` and its callback does nothing, so the new name says what it is for: sending the user to the settings screen to grant location. Any other file that reads `intentLauncher` probably needs the same rename, and I still need to check for that.

For the menu check, I don't want to depend on `q_2`, whose meaning is unclear. The block below it reads items 0 and 1, so the condition it needs is `menu.size() > 1`. That guarantees both items exist before their visibility flips on `viewModel.isListShown`. The `::menu.isInitialized` guard stays as it is, for calls made before `setupMenu` supplies the menu.

I'm also adding `onLocationSelected(lookup)` so row taps have one entry point. It just delegates to `LocatorCallback(this, 0).invoke(lookup)`. I'm assuming mode 0 is the directions path that ends in `openDirections`, and I need to confirm that in `LocatorCallback` before relying on it. Coordinate handling keeps its existing fallbacks: markers use `toDoubleOrNull() ?: 0.00`, and `openDirections` uses `ifEmpty { "0.0" }`. Only the property access changes.

Tests should pin down a few things. `updateMenuVisibility` must change nothing with zero or one menu items, and with two or more it must show exactly one of items 0 and 1 depending on `isListShown`. All four adapter fields must be non-null right after construction, and the results callback must land its adapters in `nearBranchesAdapter` and `allBranchesAdapter`. Markers must get the parsed coordinates, and 0.0 for blank or malformed values. The search filter must match on `eDesc` or `aDesc` case-insensitively. Selecting a location should reach the directions intent.